LineDetailRemoteSource still calls the remote source through the old underscore-prefixed methods, _putResource and _requestJson. The rest of the codebase now uses the regular method names for the shared API client. The class needs to call the current client methods so it keeps compiling and stays consistent, with the same endpoints, payloads and parameters as today.

The class has two operations. sendPartialImputations issues a PUT to the SEND_PARTIALLY_IMPUTATIONS path, with the episode id as resource id and an "episodeId" parameter map. upsertLineDetails builds a JsonParams request through LineDetailMapper, sends it to UPSERT_LINE_DETAIL via _requestJson, and maps the resulting JsonArrayWrapper back into a list of items.

The related work renames client and mapper methods throughout the project, for example mapArticles becoming mapList. This class probably still points at the old underscore-prefixed names on the source, so I switch it to putResource and requestJson. The argument lists stay identical. I don't add wrappers that keep the old names, because the aim is to have one naming scheme.

One thing still needs checking: whether putResource or requestJson now declare DataSourceException. sendPartialImputations declares no throws clause, and if putResource now throws a checked exception, it will need one. A test should pin down that each method still hits the same endpoint path with the same parameter map, and that the cast result of requestJson is still mapped through mapList.